After confirming a payroll calculation, the list page waits for the calculation parameters to appear in the application cache before opening the process page. If the parameters never arrive, the page waits forever, and the calculation lock stays held, so nobody can recalculate that task. The wait should give up after about a minute, or when the thread is interrupted. It should then tell the user the parameters could not be prepared and free the task for another attempt.

Right now the loop reads "cal_param" from the cache keyed by "swc_cal_param_%s" with the cacheUUID. It breaks once the list is non-empty and otherwise sleeps 500 ms. There is no upper bound. An InterruptedException is only logged, which also clears the interrupt flag, so not even an interrupt can end the wait. If whoever fills the cache fails, the request thread spins forever and the distributed lock taken for the calculation is never released. I'll bound it with a counter constant, CAL_PARAM_MAX_WAIT_TIMES = 120, meaning 120 rounds of 500 ms, about a minute. On each empty read I check `waitTimes++ >= CAL_PARAM_MAX_WAIT_TIMES` or whether the thread is interrupted. In that case I show an error notification ("计算参数准备失败，请重新计算。", key CalPayrollTaskCalList_2), call releaseDistributedLock(), and return. I count rounds rather than reading a clock, which keeps the loop simple.

In the catch block I restore the interrupt flag, so the next round sees it and exits instead of sleeping again. Because the check runs before the sleep, a thread that is already interrupted gives up on its first empty read without sleeping at all. The comment above the loop must change too, since it currently says there is no timeout. For the test, I interrupt the thread before confirming with a cacheUUID that never gets filled. Then I assert that the last error text is that message and that tryLock on task 1401 succeeds, which proves the lock was freed. A timeout on the test guards against the old hang.